Robolectric keeps app statics between tests in one JVM, so the count of started screens in App leaks from one test into the next. Today only some tests reset it, each in their own way. Every test should begin as a fresh process with no page in front, so results do not depend on test order.

At present HomeTest's freshProcess loops over a small table, using raw java.lang.reflect.Field with setAccessible, to zero App.started and null out OnlineService.notifListener. CallTestBase resets App.started separately, at the end of its setup. Any other test that leaves a screen started still leaks the count into later tests. The root cause is that App.started is process-wide state, so the reset belongs in AppTestBase's @Before, which every test runs. I'll put it at the top of startServer, before the stub server starts, using Robolectric's ReflectionHelpers.setStaticField.

With that in place, CallTestBase's own reset is redundant and can go. HomeTest's freshProcess then only needs to clear notifListener, which matters just for the OnlineService tests. It becomes a one-liner with ReflectionHelpers, which drops the Field import and the checked exception. Resetting notifListener for every test would also work, but it is specific to OnlineService, so I keep it local. The existing OnlineService tests should still pass whatever order the tests run in.